LyricsView needs a small tidy-up with no change in behaviour. The offset slider bound is visible to the rest of the package even though only this view needs it. One line in the lyric-progress calculation is hard to read. The comment on the playing-song handler reads awkwardly. The class should be easier to read and expose less.

MAX_OFFSET_MS is package-visible, but it describes this view's offset panel. Narrowing it to private keeps the bound with the view. Before doing that, I still need to search the package for outside uses. If any turn up, those callers must change too, or the constant has to stay package-visible.

The lyricProgress binding squeezes reading positionMs, dividing by the duration and clamping into one line. I'll pull the position into a local next to duration. The result stays the same: it is clamped between 0 and 1 when the duration is greater than 0, and 0.0 otherwise. Keeping that guard covers a zero or missing duration. I'm also rewording the javadoc on playingChanged so it reads as a sentence, with the same content. Nothing here changes behaviour, so a new test isn't needed. An existing check that progress stays within 0 to 1, and is 0 when the duration is zero, should still pass.